The update banner and several other screens fail to compile because they import lowercase theme colour names (sfCard, sfLine, sfPrimary and others) that the theme package no longer provides under those names. The app needs to build again without changing how these screens look or behave.

This banner file imports sfCard, sfLine, sfPrimary, sfText and sfTextSecondary from ru.quarono.app.ui.theme, but the theme now exposes these colours under capitalised names. MainActivity, for example, imports SfPrimary, SfText and SfTextSecondary from there. So the imports no longer resolve. The body of the banner uses the lowercase names throughout. I could rename every use in the file, but aliasing each import (SfCard as sfCard and so on) keeps the body untouched and the change small. The same fix applies to the menu drawer, the login screen, the password setup screen and the connect progress indicator.

Some of those other files also need call-site fixes: isAdmin is now read as a property, SfType styles are lowercase, and SfTextField takes keyboardType, secure and placeholder. Aliases do not cover those. One thing to watch is that some files also import ru.quarono.app.ui.design.sfCard, which would probably clash with a theme alias of the same name. Those files don't import the theme card colour, so this needs checking file by file. The main check is that the project compiles and that the banner colours render the same as before.